The severe mental disease follow-up test only checks that a saved visit reopens with its date and the hallucination checkbox filled in. Nothing covers submitting a reopened record again without edits. That path needs a test to show the stored visit date survives resubmission.

Right now the test in FollowUpJobsTest saves a severe mental disease follow-up and reopens it in a SevereMentaldiseaseFollowActivity. It waits until the field labelled "本次随访日期" shows the expected date and asserts that act_severe_mentaldisease_follow_now_cb_huanjue is checked. Then it deletes the record through backend.delete on "fwp_dmsmi". It never submits the reopened form. A regression where resubmitting an untouched record drops or rewrites thisFollowupVisitDate would pass unnoticed.

I'll extend this test instead of writing a new one, because the reopened activity is already set up with known data. Before the cleanup, I click the "提交" control in title_bar using the existing helpers, FollowUpForms.click and AppTestSupport.labelled. I wait for isFinishing so the save has had time to land. Then I read the stored visit back with storedVisit for "fwp_dmsmi" and "p2302" and assert that thisFollowupVisitDate equals the original date. Both the delete and the finally block still run afterwards, so cleanup is unchanged.